Searching for team members currently returns shops outside the team head's own team, because the search request does not say who is searching. Member search should be limited to the current team head's team. A shop that belongs to another head's team should show the empty state, not appear as a member.

Right now MyTeamMemberSearchV3Activity builds the MAIN_SEARCH request with only search, page, lng and lat. Nothing tells the server which team head is asking, so the server has no way to limit results to one team. The existing test only proves that a shop belonging to no team, 梅子优品, is missing from the results. That case would pass even if shops from other teams leaked through. I'll add the user's token from userInfo.getToken() to the request map so the backend, or the test's fake server, can scope the search. I'll reuse the token the session already has rather than add a separate team-id parameter.

The test needs to pin down the stricter case. After the search that finds 小芳美妆, typing 鲜果坊, a shop in another head's team, should make tv_nocontent visible. How the fake server filters by token probably needs a look in the other changed files.